Drag-scrolling on the device status screen runs away from the finger. Each drag event moves the content by the total distance since the press, not by the latest movement, so a slow drag accelerates and overshoots. Scrolling should track the finger one-to-one.

In DeviceStatusCanvas, pointerPressed records pointerStartY, and every pointerDragged call adds y minus pointerStartY to scrollY. Since pointerStartY never changes during a drag, each event re-applies the whole displacement accumulated so far. The scroll grows roughly quadratically with the number of drag events and depends on how often the platform reports them. The fix is to measure each step against the previous drag point. I keep a lastDragY that pointerPressed seeds with the press y, and pointerDragged uses it for the delta and then updates it. I don't reuse pointerStartY for this because pointerReleased still measures the whole gesture from the press point.

Clamping stays in paint, as the existing comment says, so an overshoot past the ends is still corrected on the next repaint. The other scrolling canvases share the same drag pattern and get the same fix. A test should drag in several small steps and check that scrollY moved by exactly the finger's net movement, before paint clamps it.